The actions package is now inconsistent. Callbacks and actions import `Callback` from different packages (`net`, `webservice`). Some actions still finish through the old result adapter, while others use the forwarder. ChannelRatingCallback should follow the same conventions as its neighbours so the package builds and behaves uniformly.

ChannelRatingCallback takes a ChannelRatingResult from the server. It writes the score and liked flag to the repository with updateAuraState under owner.id, and it completes the owner action only when that update reports back. Today it imports Callback from the `net` package and hands the repository an ActionResultAdapter. The request classes are moving to a `request` package, and the other actions are moving off the adapter to ActionResultForwarder. That would leave this class on a package and helper the rest of the code no longer uses, so it probably would not compile.

I'm switching the import and the completion helper. The updateAuraState call and its argument order stay the same, and so does the comment's point that the action finishes only after the repository reports back. I'm not adding a separate success path, since routing through the forwarder keeps results and errors uniform. Other callbacks, such as AuraMoveCallback's onError, are being renamed too, so I should check whether this class has a failure handler further down that needs the same rename. A test should pin down that the action completes only after the repository callback fires, and that repository errors reach the action.